The player-variables handling is cluttered with casts that do nothing. Every place that reads the player capability wraps the lookup in an explicit cast to PlayerVariables, even though the capability is already typed that way. The same noise runs through the procedures: literals like (int) (1) and (double) 0, and lambda bodies that cast the capability before every field access. This makes the code harder to read and review. The cleanup should remove this noise across the mod with no change to behaviour. Sync, clone and network handling must work exactly as before.

Right now the login, respawn and dimension-change handlers, clonePlayer, and the client-side packet handler all fetch the capability by calling getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). Each one then wraps the whole expression in a cast to PlayerVariables. Because the capability is typed to PlayerVariables, the LazyOptional it returns already yields that type, so orElse gives back a PlayerVariables. The cast adds nothing. It is redundant, probably left from a generic template.

My plan is simply to drop the outer cast and the extra parentheses. I keep the call chain exactly as it is, so the orElse(new PlayerVariables()) fallback stays. I thought about folding the repeated lookup into a helper, since six sites share the same expression. I decided against it: that would be a structural change to code that is otherwise a near-mechanical pattern, and the goal is noise removal without new surface. Replacing orElse with ifPresent would also change behaviour. The current fallback syncs all-zero defaults to the client, and in clonePlayer it writes to a detached instance. The comments document that behaviour, and this task is not the place to alter it.

On edge cases, nothing about runtime semantics moves. When the capability is missing, orElse still builds a fresh instance, syncPlayerVariables still runs on it, and copies into a detached clone are still lost, as the comments say. The client handler still copies field by field into the instance it gets, so other references to it still see the update. The one thing to confirm is that PLAYER_VARIABLES_CAPABILITY is declared as Capability<PlayerVariables>. If it were a raw or wildcard type, removing the cast would not compile. Since the procedures already use capability.activateDamage inside ifPresent lambdas without a cast after the same cleanup, the generic type is evidently in place.

The same cleanup has to be made across the procedures. Casts like (int) (1), (int) (0) and (double) 0 on literals become plain literals. These are fine because int literals widen to double and the int parameters take them directly. Lambda bodies that cast the capability before each field write become direct accesses, and an unused IItemHandler import goes away. In every case I leave casts that actually convert values alone, such as the (int) x coordinates passed to BlockPos.

For testing, there is no new logic to unit test, so the check is mainly that the build compiles cleanly. After that, a quick in-game pass should confirm the behaviour is unchanged. A player who logs in, respawns, changes dimension or dies should see the same synced values on the client as before. Values such as timers and gem flags should carry over through clonePlayer. WhenPlayerDiesProcedure should still zero activateDamage, damageTimer, activateHeal and healTimer.